The career play-time counter has two faults. Starting a new career keeps the play time of the previous career, so the new one begins with time it never earned. And when the last title is won and the end sequence starts from the hub's pause menu, the time spent in the hub since the stats were last seen is lost. Play time should start at zero for each new career and include every minute played up to the end sequence.

The new-career reset in GameScreen clears scoreValue, clearedCount, elapsedMillis and the level stars, but it leaves savedMillis alone. A fresh career therefore inherits the previous career's stored play time. Clearing savedMillis alongside elapsedMillis at the same spot is the simple fix. On the pause-menu path that starts the end sequence, the code copies totalMillis into savedMillis, but totalMillis is probably only brought up to date when the stats screen computes it. Any time spent after that view is dropped. I plan to compute totalMillis there as savedMillis plus the time since startTimeMillis, and then store it. That mirrors how a running total is built elsewhere, so I don't need a second bookkeeping path. It is probably worth a look whether other exits that save play time have the same stale-total problem.

In the career test I pin down both cases. Before opening the new-career tab, I set savedMillis to a minute and expect 0 once the hub is reached. Before ending the career, I move startTimeMillis back by 60000 to fake a minute in the hub and record savedMillis. Once the end sequence is in mode 21, I assert that savedMillis is at least the recorded value plus 60000. Using "at least" keeps the check tolerant of real elapsed time.